The local alarm message fragment does not fit the rest of the app. It implements the pull-to-refresh and load-more callbacks through interfaces with unclear names, taking an unclear refresh-layout type, rather than through SmartRefreshLayout's own listener contract. Its view ids, strings, colours and drawables also come from resource holders that sibling message and device fragments no longer use. This makes the refresh wiring hard to follow and risks build or lookup mismatches. The fragment should register as the SmartRefreshLayout refresh and load-more listener, use the same resource holders as its siblings, and keep its behaviour unchanged.

Today the fragment declares that it implements ro.d and ro.b_2 next to View.OnClickListener and the three b2 adapter interfaces. In initView it passes itself to refreshLayout.setOnRefreshListener and setOnLoadMoreListener. The matching callbacks are X9 and ne, and both take a no.i_2. X9 sets needReset to false and asks the presenter for the next page. ne sets needReset to true, clears the channel list and hides the reminder bar. Nothing in the fragment says what ro.d, ro.b_2 or no.i_2 really are. A reader has to trust that they line up with what SmartRefreshLayout expects.

Sibling fragments are moving to the library's real types. AlarmMessageNewFragment and HistoryMessageFragmentNew now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, DeviceArcSensorFragment implements OnRefreshListener, and their callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. I'll do the same here. The class will implement those two interfaces, X9 becomes onLoadMore and ne becomes onRefresh, and both take RefreshLayout. Their bodies stay exactly as they are. Then the two registrations in initView type-check against the library directly, with no aliasing layer in between.

The resource references need the same alignment. The fragment imports ColorIds, DrawableRes2, IdRes2 and StringRes2 from app.resources. The siblings now use app.ids.ViewIds for view ids, com.ralrevel.add_device.StringResourceIds for strings, com.mm.android.qrscan.ColorRes for colours, and app.resources2.DrawableRes2 for drawables. LayoutResources stays on app.resources in both this fragment and the alarm sibling, so I leave it alone. Every findViewById in initView, every id comparison in J4 and onClick, the empty-state and dialog strings, the toast for alarm types with no video, and the all-read button colours all move over.

I could keep the old interfaces and just add the new ones alongside them. That would leave two names for the same callback and make it unclear which one the refresh layout actually calls. Swapping outright is cleaner, and it matches the siblings. I also don't want any behaviour to change, so the edits stay limited to type names, method names and the holder classes.

There are a few edge cases. J4 and onClick compare ids with if/else chains, not switch statements. That means they still work if the ViewIds fields are not compile-time constants, so I don't need to restructure them. The @Override annotations on onLoadMore and onRefresh will catch any signature mismatch with the library interfaces. The three b2 interfaces (b2.d, b2.b_2, b2.e_2) and the adapter callbacks they back are untouched. The class comment still lists X9 and ne among the methods reached through registration. It needs a look so it names onLoadMore and onRefresh instead. Other classes that might call X9 or ne on this fragment also need checking, though the comment suggests the only callers are the registrations.

A test should pin down the refresh behaviour. Triggering a pull-to-refresh on the SmartRefreshLayout should reach onRefresh, set needReset to true, clear the channel list and hide the reminder. Triggering load-more should reach onLoadMore and request the message list with needReset false. It should also check that the title buttons, the all-read controls, the reminder close button and the floating time label still dispatch correctly by id. Finally, the empty state should show the no-message drawable and text, and the all-read button should switch colour and drawable with the unread state as before.